Our recomposition lambdas import `Composer` and the changed-flag helper straight from the `androidx.compose.runtime` package. We want them to go through the project's own `compose` package, so the Compose runtime dependency is reached in one place. The lambda in `app.compose.lambdas` (`BooleanTextLambda`) still imports from the androidx package, and so do many sibling lambdas.

`BooleanTextLambda` imports `androidx.compose.runtime.Composer` and calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in two branches. One branch calls `AddComponentEvent.flagContent`, the other `ChannelNameFormatter.channelNameText`. The `| 1` sets bit 0, the force bit, before the mask is adjusted and passed on. The same import pair and the same call pattern repeat across many lambda classes, so this one file should follow whatever the others do.

I'll switch the imports to `compose.Composer` and `compose.ComposerUtils`, and route both calls through `ComposerUtils.updateChangedFlags` with the same argument. That keeps the flag behaviour unchanged, assuming the wrapper behaves like the androidx helper, which I still need to check. Rewriting the bit logic by hand would risk drift between files, so I won't do that.

Nothing else in this file touches androidx, but other lambdas also move their `Modifier` imports, so I'll sweep the rest. A test should confirm that each branch still gets the mask produced from `changed | 1`.